Two public lookups in the Zebra Bluetooth alert-response helper return something other than what their names say. The one named for result text actually returns the expected alert type, and the one named for alert type returns the expected success code. The code carries "despite its name" comments to warn readers. Every parameter is also just called `str`. Anyone building MQTT responses can easily pick the wrong accessor and get a wrong message id or result code. The lookups, their parameters and their call sites should say plainly what they return and take. Behaviour must stay exactly the same.

Right now every public method on `ZebraBtAlertResponses` takes a `String str` and passes it to `findPayloadType`. That method walks `ZebraBtPayloadType.getEntries()` and returns the first entry whose `getCommandName()` equals the id exactly, or null. Two of the accessors are badly misnamed. `getResultText` returns `getExpectedAlertType()`, and `buildResponse` uses that value as the non-inline response message id. `getAlertType` returns `getExpectedSuccessCode()`, which becomes the result code on success. The inline comments admit the mismatch. That is a warning, not a fix, and in `buildResponse` the success branch reads as if it puts an alert type into `resultCode`.

The fix I want is to rename, not to move logic. `getResultText` becomes `getResponseAlertType` and `getAlertType` becomes `getSuccessResultCode`. Each method body stays as it is, and the comments lose their "despite its name" apology. I considered swapping the bodies so the old names would match their contents. I reject that because any caller keyed on the old names would compile cleanly and quietly get the other value. A rename breaks the build at every stale call site instead, which is what I want. Keeping the old names as deprecated aliases is also possible. The caller I know of is `MqttPayloadUtils.buildResponse`, so I'd rather update it directly. I still need to search the project for any other use of the two old names before dropping them.

The parameter names become `requestMessageId` on the five request lookups and `messageId` on `isAsync`, `isSync` and `findPayloadType`. These match the strings already passed to `Intrinsics.checkNotNullParameter`, so null-check failures keep reporting the same parameter name. For consistency I'll tidy the neighbouring code in the same pass. The `ZebraBtPayloadType` constructors get descriptive parameter names, including `mask` for the default-arguments bitmask. `buildLogResponse` takes `requestPayload`, and it encodes through `Json.Default` directly instead of going through a local.

The edge cases must come out unchanged. An unknown id still makes `getFailureResultCode`, `getResultMessage` and both renamed accessors return null. `getErrorText` still never returns null, falling back to `DEFAULT_ERROR_LABEL` when either the entry or its failure message is missing. `isAsync` and `isSync` both still return false for an unknown id, so such an id is neither sync nor async. Matching stays case-sensitive. In `buildResponse`, a null response message id still leads to the exception at the end. Inline replies still leave `resultCode` null, and non-inline failures still use `getFailureResultCode`.

Outside this file, the two calls in `MqttPayloadUtils.buildResponse` need updating. `getResultText` becomes `getResponseAlertType` for the message id, and `getAlertType` becomes `getSuccessResultCode` in the success branch. Any tests or other callers that use the old names need the same update.

A test should pin the mapping down per entry. For a known command name with all fields populated, `getResponseAlertType` should return that entry's expected alert type, and `getSuccessResultCode` should return its expected success code. Checking distinct values catches an accidental swap. At the `buildResponse` level, a non-inline success should carry the alert type as message id and the success code as result code. A non-inline failure should carry the failure code. An inline reply should have no result code, and an unknown id should still throw. A case-mismatched id should be treated as unknown.